Several factory methods in StateModel (createTransitionNote, createState, createAction) store a newly built object in a local variable only to return it on the next line. This adds noise for no benefit. Make them return the new object directly, with no change in behaviour.

In StateModel, createTransitionNote builds a TransitionNote bound to this model, assigns it to a local, and returns the local. createState does the same with a State, and the protected createAction override does it with an OOAAction. In each case the local is never read except in the return statement. The same redundant pattern also appears elsewhere in the project, for example in ObjectInstanceTable.createObjectInstance and ActionParser, so this is a sweep across files rather than a one-off fix.

I will return the constructor call directly. The constructor arguments and generic diamonds stay as they are. The comment in createTransitionNote stays, since the note is still not added to the model and the caller must still pass it to addTransitionNote. I am not folding in other tidying, such as raw types on the return declarations, to keep this purely mechanical. There is no new edge case. A test only needs to confirm that each factory still returns a fresh instance tied to its model.